The generated-style binding classes each resolve child views through a different in-house `ViewFinder` helper, and each helper lives in its own package: `app.views`, `app.util2`, `app.ui` and `app.viewbinding`. The method names differ too: `find`, `findChildViewById` and `findView`. So there are several near-duplicate lookup utilities to keep in step, and it is hard to say how any one binding behaves. All of these bindings, starting with the advanced options panel binding, should resolve their children through the one standard AndroidX view-binding lookup. Observable behaviour must not change: the missing-view reporting order and the type checks stay as they are.

`AdvancedOptionsBinding` binds fourteen child views under a LinearLayout root. Inside a labelled `missingId` block it assigns each `ResourceIds` value to `id` and then looks the view up through `app.views.ViewFinder.find(rootView, id)`. It casts the result to the field type and breaks out on the first null, so the error path names the earliest missing id in field order. The sibling bindings follow the same pattern but call other helpers. `ChapterInfoCardBinding` uses `app.util2.ViewFinder.findChildViewById`. `SearchHeaderBinding` uses `app.ui.ViewFinder.findView` inside nested ifs. `AudioOptionsBinding` uses `app.viewbinding.ViewFinder.find`, which appears to return a generic type because it has no cast.

There is no functional bug here. The problem is duplication. Four helpers with different names in different packages do the same job. Whether they agree on subtle points, such as whether the root view itself can match, is something I'd have to check one by one. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine generated bindings normally call. Moving every binding onto it gives one well-known implementation. After that, the in-house helpers can probably go.

I'm keeping the edit narrow. I swap the import and replace each lookup call, and nothing else moves. The `missingId` labelled block, the `id` assignment before each lookup, the null checks and the explicit casts all stay exactly as they are. So the order in which views are searched, and which id is reported when several are absent, is unchanged. The comments in this file depend on that: one says the radio buttons are found by their own ids rather than through `selectVersesGroup`, and another says `rangeInputsTitle` is typed as plain `TextView`. I could have rewritten the lookups as a loop or collapsed `SearchHeaderBinding`'s nesting into the labelled-block style. Either would mix a restructuring into what should be a mechanical swap, and it would make the preserved ordering harder to check in review.

The cast-related edge cases carry over unchanged. A view with the right id but the wrong class still fails with ClassCastException at the cast. This matters for fields like `translationsGroupTitle` typed as AppCompatTextView, and for the title in the chapter info card, which must be an IconedTextView. The part I want to verify is how the old `ViewFinder.find` handled the root. `ViewBindings.findChildViewById` probably searches only the root's children, so a root that happens to carry one of these ids would no longer satisfy the lookup. I need to check whether the old helper could match the root and whether any layout relies on that. `AudioOptionsBinding` assigns without a cast, so it depends on `ViewBindings.findChildViewById` being generic, which it probably is.

Beyond the four bindings visible here, other binding classes probably use one of these helpers too, and they need the same treatment. The module also needs the androidx viewbinding artifact on its compile classpath; I should confirm the build files declare it. Once no caller remains, I need to decide whether to delete the `ViewFinder` classes in `app.views`, `app.util2`, `app.ui` and `app.viewbinding`, after a project-wide search. The new import lands after `app.resources.ResourceIds`, which breaks alphabetical grouping. That is harmless, but a formatter may want to reorder it.

Tests should bind a fully populated layout and assert that every field references the expected child. They should also remove views one at a time and assert that the reported missing id is the earliest one in field order. For example, with both `advanced` and `toVerse` absent, `advanced` is the one named. A further test should put a view of the wrong class under an id such as `rangeInputsTitle`'s neighbours and confirm that ClassCastException still surfaces rather than a silent null.